The camera stream manager has fallen out of step with the classes it works with. The repository, the publisher controller and the per-stream state objects have had their interfaces reworked, and the manager still calls them the old way. It should build and behave as before against their current interfaces. It needs to log the publisher, subscriber and preview sessions, ask the repository for session info for a requested stream type and connect with the result, and leave a newly created publisher controller ready to report events. Until then the streaming flow cannot be built or run.

Three places in the manager reach into collaborators through names that no longer fit. The debug dump reads `session` as a property on `publisherState`, `subscriberState` and `previewState`. The stream request calls `repository.setRequestType(streamType)` and chains `subscribeOn`/`observeOn` onto it before handing each `sessionInfo` to `connectSession`. The publisher factory builds a `PublisherController` and then calls `getErrorSerialNumber()` on it before returning it. The neighbouring code (presenter, base camera activity, video selfie controller) is being moved to renamed repository and view methods at the same time, so this class has to follow.

For the state objects I switch to calling `getSession()` explicitly. The state type probably exposes this as a function now rather than a property, so Kotlin's property syntax no longer resolves to it; I need to check that type before relying on this. The repository call becomes `fetchDocument2(streamType)`. It has to hand back the same kind of reactive source so the existing scheduler chain, the `connectSession(this, streamType, sessionInfo)` success path and the `getLogMaltError` error path stay untouched. On the controller I call `attachListener()`. The old call's name reads like a getter whose result is thrown away, while this one is what a freshly built controller needs before it is returned. I keep the surrounding counter arithmetic and the decoded log labels exactly as they are, because only the call targets should move.

I'll also check for other callers of the old names elsewhere in the project. A test should confirm three things. A stream request goes to the repository's fetch for that exact stream type and routes the emitted info into `connectSession`. A failing fetch reaches the error logger. A created publisher controller has its listener attached before it is returned.